Group tax relation rows keep their own relation id, separate from the rate relation id every tax item row already carries. The two can drift apart. When the action dialog picks a rate relation for the selected group tax row, the group tax form should see that same relation. Applicable-on also cannot be set on a row.

Today GroupTaxEntry keeps a private relationId field that getRelationId and setRelationId read and write. Its parent TaxItem holds a separate rateRelationId. A row therefore holds two ids for what is meant to be one thing: the rate relation that a tax of id -1 stands for. If one path sets the relation through the TaxItem side and the form reads getRelationId, the value is lost. I want one source of truth, so I drop the field and make getRelationId and setRelationId delegate to getRateRelationId and setRateRelationId. Now that field sits in RateTaxEntry, which TaxItem extends, so setRelation(RateRelation) also works on group rows. I keep the old accessor names rather than renaming callers, because the dialogs probably still use them.

I also add a setter for applicableOn so callers can fill that field. I still need to check that applicableOn is declared as an int on this class or a parent. A test should show that setRelationId then getRateRelationId round-trips. It should also show that setRelation(null) makes getRelationId return 0.